The `equals` override in `ShowSearchAccountTagEvent` names its parameter `obj`, while the codebase is moving to `other` for this parameter across value classes. Renaming it makes the equality methods read the same everywhere and keeps the naming easier to follow, without changing any behaviour.

Today `ShowSearchAccountTagEvent.equals(Object obj)` returns true for the same instance and false for anything that is not a `ShowSearchAccountTagEvent`. Otherwise it compares `tagItem` through `Intrinsics.areEqual`. The only problem is the parameter name: sibling classes such as `ShowLinktreeAccount`, `EventNameKey`, `FragmentNameKey` and the impulse-offer effects are getting the same `obj` to `other` rename, so this class should follow.

I rename the parameter and each of its uses: the identity check, the `instanceof` test and the cast in the `tagItem` comparison. I leave the comparison logic and its branch structure alone, because a pure rename cannot change semantics and restructuring would mix concerns. Callers are unaffected, since parameter names are not part of the Java signature. A test should still confirm equal `tagItem`s compare equal, different ones don't, and non-matching types return false.